Several public fields in the resources manager carry misspelled or misleading names, such as broundRegion, frntSmall, Playeriled, HummarWeapon and GameMenuTextureAtals. They make the code hard to read and search. These names should be corrected everywhere they are used, including the bound sprites in the game scene, with behaviour left unchanged.

In the game scene, the two boundary sprites boundL and boundR sit at -880,240 and 1680,240 with z-index 999 on lastlayer. Both are built from resourcesManager.broundRegion, and "bround" is a typo for "bound", since the atlas beside it is already called boundAtlas. The resources manager is fixing this and many similar names (fontSmall, PlayerTiled, PlayerShadowRegion, BossIconRegion, MessageFrameRegion, the Atlas spellings). ShakeBKRegion also becomes LogoRegion, because the main menu uses it for the logo. Every caller has to follow these renames, or the build breaks.

Here I only update the two references to boundRegion. The positions, z-index and sortChildren stay as they are. A plain rename is enough, and keeping a deprecated alias would just leave the old spelling around. Other callers of the renamed fields still need a look, so I should search the whole project. The main test is that the project compiles and the game scene still draws both bounds in the same place.